Across the room screens, view visibility is set with bare integers: 0 for visible, 8 for gone, and occasionally 4 for invisible. In the room update task that drives the headwear SVGA and MP4 animations, the room medal views and the seat wave effect, a reader has to remember what each number means. Several files carry comments that exist only to translate these numbers. The wanted outcome is that every visibility assignment reads by its meaning, so the show/hide logic can be reviewed at a glance. Behaviour must stay exactly the same.

The room update task assigns visibility in several places. The SVGA view is shown before playing its asset, both after the parser's onComplete stores sd2 and sd2Url and on the path that reuses a cached asset. The evaAnimView MP4 view is shown when headwearMp4Url is non-empty, and hidden after stopping and clearing when it is empty. Both branches that tear down measureAnim and evaAnimView hide them. For the room owner, llRoomMedalArrow is shown and tvRoomMedalNumber is hidden, then shown again when roomMedalTotal is above zero. The seat wave view is made visible before wave.start(). Every one of these assignments uses 0 or 8 directly.

Nothing is broken at runtime. The problem is legibility. Because 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, I can put the named constants in their place and the values stay the same, so no logic moves. I'm keeping the existing property-style assignment in Kotlin rather than adding extension helpers like show() or hide(). Helpers would spread a new abstraction across many files. The constants are the platform's own vocabulary, and the Java siblings use them through setVisibility. The one spot to watch is a case where 4 is used on purpose. The rank adapter hides the badge with INVISIBLE so its space is kept, and that must map to View.INVISIBLE, not GONE. Other integers nearby that are not visibility values stay as they are, such as setImportantForAccessibility(2) and the numeric arguments to loadBitmap.

The same pattern appears in the other room and home views: the info dialog report icon, the banner, the PK button binding, the countdown entrance, the mic seat CP SVGA views, the live game entrance in the chat manager, and the countdown rank adapter. Any file that lacks an import of android.view.View needs one. RoomChatManager is one such file, and this Kotlin file probably needs it too; I still need to check its imports. Comments whose only job was to gloss the numbers become redundant, so they can go or be tightened later.

Since the constant values are identical, there is no behavioural change to test beyond what exists. A compile check confirms the imports resolve. A quick run through the room screen is worth doing: headwear animation on and off, medal count at zero and above, and the seat wave. It would confirm that the same views show and hide in the same situations. If there are UI tests asserting on isVisible or getVisibility, they should keep passing as they are.